On the login screen, which branding is shown depends on whether the app's label matches the Pelvavio viewer app name. That check currently uses reference comparison of two strings read from resources, so it can fail even when the texts are identical. The result can be the wrong logo, and the version text and login help can stay hidden for the Pelvavio viewer. The check should compare the actual text, so the right branding appears reliably.

In the binding's execution block, three views decide their state by comparing `getString(R.string.applicationLabel)` against `getString(R.string.app_name_pelvavio_viewer)`. The logo image picks `ic_pelvavio_logo` from `logoImage`'s context or the other branch. The version text is shown on a match. The login help is gone on a mismatch. All three use `==` or `!=` on `String` objects returned by `Resources.getString`. That tests object identity, not content. Whether two lookups return the same instance depends on how resources are interned and cached, which is not something to rely on. So the match can silently evaluate false.

I'll switch each comparison to `.equals`, keeping the receiver as the `applicationLabel` string. The help condition becomes `!…equals(…)`, with the same GONE/VISIBLE mapping. `getString` shouldn't return null for an existing resource, so calling `equals` on it is fine without `Objects.equals`. I'm not restructuring the repeated lookups, to keep the change minimal. A test should run a build or config where the label equals the Pelvavio name and assert that the Pelvavio logo, version text and help are visible. In the non-matching case it should assert the other logo and that both texts are GONE.